The player code treats TransitionSpec as an observable double holding the duration and position. It constructs one from a double and reads and writes it with getDoubleValue, setDoubleValue and update. Today TransitionSpec instead holds the selector dialog's window properties, so that player code does not build. TransitionSpec needs to become a state value the composition observes, and the dialog must keep its current window settings.

Right now TransitionSpec is a plain immutable holder with three fields: int flags, usePlatformDefaultWidth and decorFitsSystemWindows. SurfaceKt.show takes it as the Dialog's properties, and IconButtonLayout's Selector builds it with 231, false, false. The player code, which I probably still need to check in full, wants that same name to be a double that triggers recomposition when it changes. One class cannot serve both roles, so the dialog data moves to its own class with the same three fields and constructor order. SurfaceKt.show's parameter and the Selector call site switch to that class, and the values passed stay the same.

For the new TransitionSpec I wrap the runtime's MutableDoubleState, created with mutableDoubleStateOf, rather than storing a bare double field. A bare field would never notify the composition. I keep the wrapped state public as real so Compose-side code can hand it on directly. The setDoubleValue and update methods both write through to the state and getDoubleValue reads from it.

A test should check three things. A new instance returns its constructor value. After update or setDoubleValue, a read gives the new value, and that read inside a snapshot observer records the change. The dialog still opens with flags 231 and both booleans false.